Several UI tests save a PNG of the current screen under target/screens, and each one has its own copy of the code that draws the window into a bitmap and writes the file. The copies have drifted apart. Some ignore a failed PNG encode, some leak the stream if something throws, and the file naming differs. We want one shared, consistent way to capture screenshots from tests, so that a failed capture is reported instead of silently leaving a bad or missing image.

In StoreTest there is a private static screenshot(Activity, String). It takes the decor view, creates an ARGB_8888 bitmap at the view's size, draws into it, creates target/screens and writes name + ".png" with try-with-resources. It ignores the boolean returned by compress. ScoresTest, StartTest, PromoBannerTest and ShowroomTest each do roughly the same thing inline or in their own helper. Only some of them assert on compress, some close the stream by hand, and ScoresTest passes the full file name including ".png". Keeping this logic in five places is why they have drifted.

I'll move it into Fixtures, which the tests already use for shared setup. It will take an Activity and a bare name, write target/screens/<name>.png, and throw IOException when compress returns false, so every caller fails loudly in the same way. Putting it in Fixtures rather than a base class keeps the tests independent of one another. The ScoresTest helper also idled the main looper before drawing. The shared method won't do that, so the looper idle has to stay at that call site. StoreTest already idles before its screenshot.

In StoreTest this means deleting the private helper and calling Fixtures.screenshot(store, "store"). The Activity, Bitmap, Canvas, File and FileOutputStream imports then become unused and go too. The existing tests should keep producing the same PNG names.